Six vCard processors (nickname, email, website, relation, organization, address) each carry their own copy of the same loop that turns type parameters into a type code and custom label. Any fix or change to how X-JALLEZO-CUSTOM-TYPE or known types are read has to be made six times and can drift between them. The aim is one shared behaviour, with the result unchanged.

Right now, NicknameProcessor goes through pair.getParameters(). If a parameter starts with X_JALLEZO_CUSTOM_TYPE plus "=", it sets Nickname.TYPE to TYPE_CUSTOM and puts the value from VCardParserTools.getParameterValue into Nickname.LABEL. If the parameter is a key in TYPES, it sets the mapped code. Anything else is skipped. A later parameter overwrites the type set by an earlier one. Email, Website, Relation, Organization and StructuredPostal repeat this same loop with only the column names changed. I will move it into a package-private helper that takes the Data, the pair, the type map and the type and label column names. For the custom code it uses BaseTypes.TYPE_CUSTOM, which these kinds probably share as 0, but that still needs a look. Every caller then sheds its VCardParserTools import.

Nickname sets TYPE_DEFAULT before the call, so a pair without parameters still gets that default. A test should pin down a custom label, a known type, an unknown parameter being ignored, and the last-one-wins ordering, for at least two kinds.